ScreenContent, the callback that hands the five view models, the checkout state and the three click callbacks to QuavoTecUtils.anim, is typed against interfaces with unclear names rather than the standard Kotlin function and Compose runtime types. As a result it cannot be passed where Compose expects a two-argument content lambda, and its callbacks do not take ordinary Kotlin one-argument functions. It should work as a normal Kotlin function object: take and hold standard one-argument callbacks, accept a Compose Composer when invoked, and return Kotlin's Unit. Neighbouring lambda classes in search and checkout are being brought in line the same way.

Today ScreenContent implements qa.e_2 and overrides a method c(Object, Object). It casts the first argument to k1.s_2 and computes the changed flags with k1.a0_2.C(1). It passes its stored fields plus that composer and flags to QuavoTecUtils.anim, then returns e0_2.a. Its three callbacks are typed qa.c_2, and the state is app.state.CheckoutState. None of these names say what they are, so the class does not plug into anything that expects a real Function2 or a Composer. The sibling classes SearchRecheckAction, SearchContentLambda and DeferredActionHandler have the same shape and are moving to the same standard types, so this one should match them.

I map each piece to the standard type with the same role. The class implements Function2 and overrides invoke. The first argument is cast to androidx.compose.runtime.Composer. The flags come from RecomposeScopeImplKt.updateChangedFlags, keeping the argument 1. The callbacks become Function1, and the result is Unit.INSTANCE. I could add a small adapter that wraps the old interfaces instead, but that keeps the unclear types alive and would differ from the siblings, so I change the types directly. The state parameter and field switch to app.checkout.ConnectionState, while the field keeps the name checkoutState. I still need to check that QuavoTecUtils.anim now declares that parameter type, plus Composer and Function1, or this will not compile. Every caller that constructs ScreenContent needs a look too.

Behaviour should otherwise stay as it is. The count argument is still dropped and changedState is still ignored. A first argument that is not a Composer still fails on the cast. A test should invoke a ScreenContent built with stub view models and callbacks, passing a Composer. It should check that anim receives the same fields in order, with flags equal to updateChangedFlags(1), that the result is Unit.INSTANCE, and that the object can be used wherever a Function2 is expected.